The passcode entry screen can't get its view model. PassCodeFragment asks the app's dependency registry for a PassCodeViewModel, but the application registers definitions only for other view models such as history and passcode setup. So opening the lock screen fails when the view model is first resolved. The passcode view model needs to be registered alongside the others so the lock screen opens normally.

In TelleZaApp's startup module block, each screen's view model is registered in the same way. A module object (HistoryModule, SetupPasscodeModule) is created, then wrapped in a dl.a_2 definition keyed by the root qualifier, the class from jj.y_2.a(...) and kind 2, and that is added through module.a(new fl.a_2<>(...)). PassCodeFragment lazily resolves PassCodeViewModel through j2_2.x0 with a creator tied to ia.a_2.W(this), the same path HistoryFragment and SetupPasscodeFragment use. Nothing registers PassCodeViewModel, so resolving it probably fails on first getValue rather than at launch.

I am adding a PassCodeModule and registering it exactly like its neighbours. It goes right before the setup passcode entry and uses the same qualifier and kind. Writing a hand-built factory inside the fragment would work too, but it would break the single registry every other screen relies on. PassCodeModule needs to exist in the di package and build the view model with whatever dependencies it requires; I still need to check that against the PassCodeViewModel constructor. A test should start the app graph and confirm PassCodeViewModel resolves, and that opening the passcode screen with valid arguments no longer throws.